The two activity popup classes, HuodongPopuWindow and SubHuodongPopuWindow, carry misspelled and vague identifiers. The layout field is spelled "haudongLayout" even though everything around it uses "huodong". The JSON string sent to Lua is named "functionParasm". The constructors take an argument named "paramActivity". SubHuodongPopuWindow's show also uses an underscore-prefixed "_mid". These names make searching and reading harder and invite copy-paste mistakes. I'd like the names cleaned up consistently across both classes, with no change in behaviour: same layouts, same Lua events and payloads, same animation and close logic.

In HuodongPopuWindow the private FrameLayout field is spelled haudongLayout. The class name, the layout resource huodong_layout, the webview id huodong_webview and the huodongInfo field all spell it "huodong", so the field is the odd one out. The field is used in many places. initView inflates it, adds it as content and finds the webview and back button through it. show and the reload path make it visible. close checks its visibility, passes it to AnimationExecuter and hides it. SubHuodongPopuWindow has the same field name, typed as a RelativeLayout, with the same pattern of uses.

Two other names also read badly. The JSON payload built from JsonUtil before raising ActivityGoFunction on the Lua thread is called functionParasm, which is a transposed "Params". The constructor parameter paramActivity is a vague name and sits awkwardly next to the plain info and mid beside it. In SubHuodongPopuWindow, show takes _mid, which is compared against the field mid to decide whether to reset caching and history. The underscore is the only thing that tells it apart from the field, so newMid says what it is.

I'm doing this as a pure rename across both classes at once rather than introducing a shared base helper or merging the two windows. The classes clearly duplicate each other, and deduplicating them would be a behavioural refactor with its own risks. That is not what's being asked. Fixing only one class would leave the two copies diverging in naming, which makes the later merge harder, not easier.

Every rename is of a private field, a local, or a parameter, so nothing outside each class can bind to these names. That holds unless reflection reaches them by string. The only reflection I know of here targets setLayerType on the WebView, not these fields. Still, I should grep the project for "haudongLayout" and "functionParasm" in case a subclass, a test, or some string-based lookup depends on them. The field is private, so a subclass shouldn't, but the check is cheap. The final String stays final, so the anonymous Runnable capturing it still compiles.

The things that must not change are runtime values: the resource ids (huodong_layout, huodong_webview, back, huodong_popu_layout, fanxing_webview, close_js), the Lua event names ActivityGoFunction and activityClose, and the JSON content. In close, the visibility check against View.GONE combined with isAniming must keep exactly the same condition; only the receiver's name changes. In SubHuodongPopuWindow's show, the comparison becomes !mid.equals(newMid), which keeps the existing assumption that mid is non-null. I'm not changing that here. Overload and override signatures stay the same because parameter names don't affect them.

Testing is mostly the compiler: both classes must build with no remaining references to the old names. A quick manual check should open the activity page, let the slide-in finish, tap back, and confirm the close animation runs and activityClose fires. Triggering a jump should still deliver the same JSON to ActivityGoFunction on the Lua thread. For the sub window, calling show with a different mid should still clear history, and calling it with the same mid should not.